When the hospital attendance task screen is recreated with saved state, for example after rotation or after process death and restore, it comes back blank and without behaviour. Its layout, panels, refresh and presenter need to be set up on every creation, so that the restored screen works like a freshly opened one.

Right now onCreate in HospAttTaskActivity only builds the view when savedInstanceState is null. On any recreation with a saved bundle, binding stays unset and setContentView is never called. setupPanels, setupRefresh and initPresenter are skipped too. The activity is a new instance, so nothing from before survives: the window has no content, and any later use of binding or the presenter probably fails. The guard looks like the usual fragment-transaction pattern, but that pattern does not fit here, because inflating the view and wiring the presenter must happen on every creation.

The fix is to drop the condition and always inflate DetailBinding2, set the content view, and run the three setup calls in the same order. The comment about wiring panels before the presenter still applies. I should check whether initPresenter, or anything it calls, adds fragments or starts one-time work. If so, that part alone may need its own saved-state guard. A test should recreate the activity and check that the content view and presenter are present afterwards.